The test helpers in several portlet and servlet tests build their SQL fixture statements by gluing values into the query text, for example the item id in the CURRENTTAGS insert in the groups manager test. This is brittle: quoting, number formatting and awkward values can break or distort the fixture data. The tests should pass fixture values as bound parameters, and this should be done the same way in every test class.

Today the private static sql(String) helper in GroupsManagerPortletTest opens a connection from AppServer.current().getDataSource() and runs the statement through con.createStatement().executeUpdate, closing the connection in a finally block. The setup code builds the CURRENTTAGS insert by concatenating b1.getItemId() into the VALUES clause. Values in these fixtures end up depending on string formatting. In other test classes that means quote characters in labels or paths, and doubles formatted by string conversion.

I will give sql a varargs Object... params. It will prepare the statement, bind each value with setObject at index i + 1, and call executeUpdate. Callers with no parameters still compile unchanged. That is simpler than adding a second helper or shared utility, and it keeps each test self-contained, matching how the sibling tests already carry their own copy. The same helper change goes into ClassesItemsManagerPortletTest, TagUpdateServletTest, ModelTest, DisplayDataServletTest and AreaPutDefinitionsServletTest, with their concatenated inserts rewritten to placeholders. One subtlety: setObject infers the SQL type from the Java object, so ModelTest's char alert goes in as a String and its zone id as an Integer. The existing tests passing with identical data is the check.